When the favourites "topics" list loads or refreshes and the server answers with a login-failure code (10114) or a not-logged-in code (10115), the list never leaves its loading or refreshing state. It should end the load the same way other errors do, so the screen doesn't look stuck.

In this fragment's onRestException switch, most codes end up posting a message that finishes the load. The default branch, for example, switches on mode. Code 10114 only logs and breaks. Code 10115 logs and sends USER_UN_LOGIN, but nothing tells the list that the request is over. The spinner or pull-to-refresh header probably stays up forever in both cases. I'll have each of these two cases also send INIT_NO_RESULT when mode is MODE_INIT_REFRESH and PULL_TO_REFRESH_NO_RESULT otherwise. For 10115 the USER_UN_LOGIN message is kept, and the no-result message goes after it.

I use a ternary rather than a nested switch on mode. That keeps the cases short and matches how the photo fragment handles the same codes. It is worth checking whether other modes, such as load-more, should get a different message rather than falling into the pull-to-refresh one. A test should raise 10114 and 10115 in both init and refresh modes. It should assert that the matching no-result message arrives, and for 10115 that USER_UN_LOGIN is sent as well.